The Robolectric UI tests for the Wi-Fi screens (WifiRoomsTest and similar) leak state from one test into the next. Each test only stops Koin in teardown. The activity it launched is never torn down, its view models keep polling, and process-wide values carry over. Tests can pass or fail depending on run order. Each test should start from a state matching a fresh app launch, and any work begun during the test should end when it finishes.

Today each test builds EntryActivity with Robolectric.buildActivity(...).setup().get() and, in its @After, stops the fake cloud and either the adapter or the BLE peers, and then calls stopKoin(). Robolectric runs every test in one process, so the activity, its fragments and their view models are never paused or destroyed, and their polling carries on. Application-scope coroutines stay alive, and static flags on Constants keep whatever the last test left in them. I want one shared helper, used by every affected test class (this one, WifiSettingsTest, HomeFragmentWifiTest, the pairing tests, GuestJoinTest, StartProgram), instead of patching teardown in each file. It should remember every controller it started. On end it should pause, stop and destroy them in reverse order, idle the main looper, cancel the children of TcacApplication.applicationScope, reset LOCAL_TIME_OUT, MDNS_ONCE and the stored IP, and then stop Koin. Lifecycle calls go inside runCatching so a half-dead activity doesn't hide the real test failure.

There is a second problem in waitFor. It calls idle(), which only runs tasks that are already due. The view models post delayed work on the main looper, so with a paused clock that work never fires. Switching to idleFor(Duration.ofMillis(20)) advances the clock on each pass. A good test runs two screen tests back to back and checks that the second sees fresh state and no leftover polling.